In the prize record list, a record with no prize image can show a picture that belongs to another record. This happens when its row is recycled from one that had an image. Such records should show the default picture. Stale images make prize records look wrong.

Right now PrizeRecordAdapter only acts on the image when getPrizeImgStr() is non-blank. Then it asks imageLoader to load the URL with default_img as the error picture. When the string is blank, nothing touches imgRecord. A recycled holder keeps whatever the previous record drew into it. Worse, a load started for that earlier record may still be in flight and can land later. Setting the drawable alone would not be enough, because the pending request could overwrite it.

So in the blank case I cancel any pending request first: imageLoader.clear with a GlideImageConfig that names only imgRecord. Then I set default_img directly. TrainRecordHolder and MineCollectionHolder get the same treatment, using default_train_pic as their fallback, and the comments change to describe the new behaviour. A test should bind an image record and then a blank one to the same holder. It should confirm the default picture stays, even after the first load would have finished.